The order-offer page inside the negotiation dialog crashes when Android re-creates it, for example after a rotation, a configuration change, or the process coming back from the background. The page's order number, working hours, existing welfare and location exist only in memory, so the system cannot rebuild the page with them. The page should survive re-creation and come back with the same order details and the same link to its dialog. The delayed keyboard popup should also not crash if the page's view is already gone by the time it fires.

Right now OrderOfferFragment takes the dialog, order number, hour, welfare and LatLng as constructor parameters, and getInstance just calls that constructor. Android re-creates fragments reflectively through a no-argument constructor. This fragment has none, so restoring state fails. Even if restoration worked, the values would be lost.

The usual fix applies here. I'll give the class an empty constructor and put the plain values into an arguments Bundle in getInstance: orderNo, hour, welfare, and the parcelable latLng. Those fields then become lazy reads from arguments. For mHour I'll fall back to 0.0 when arguments are absent, since the hourly-rate text divides by it. The dialog reference can't go into a bundle. Because the page is added under the dialog, I'll resolve mDialog as requireParentFragment() cast to DialogFragment on each access, so it always points to the current re-created parent. Keeping getInstance's signature means callers don't need to change. The dialog parameter stays in the signature but is no longer stored. One thing to verify: the dialog must really add this page through its childFragmentManager, or the parent lookup will be wrong. That still needs a check where the page gets attached.

Two smaller issues in the view setup. The postDelayed call shows the keyboard 200 ms later. If the view is torn down in between, et_input can be null, so I'll make that call safe. mWelfare is now a lazy delegated property, so Kotlin can no longer smart-cast it after a null check. The welfare-tag filter becomes mWelfare?.contains(it) == true, which keeps the same skip behaviour.

A test should put the page through state recreation with a non-null order number, a fractional hour, a welfare string and a LatLng. It should confirm that the values come back intact and that the hourly-rate and welfare-tag filtering behave as before. A separate case should destroy the view within 200 ms of creation and confirm nothing crashes.